The activities resolve the theme background colour for the status bar through several differently named and packaged helpers (theme.ColorResolver, color.ColorResolver, themecolor, colorutil, ThemeColorUtils and others). Each screen should use one shared theme-colour helper so the immersive status-bar setup is consistent and easy to maintain.

In QqBindingActivity, initActivity builds an ImmersionBar and sets its status bar colour from android.R.attr.colorBackground, with 2131034176 as the fallback. The colour comes from theme.ColorResolver.getColor. Other activities do the same job through different classes: color.ColorResolver, themecolor.ColorResolver, colorutil.ColorResolver, ThemeColorUtils.ColorResolver, and one call whose name is unclear. They use getColor, resolveColor and getThemeColor. Having so many entry points for one lookup makes it hard to trust that every screen behaves the same.

I'm moving everything to a single theme.ThemeColors class. For this file that means changing the import and the getColor call. The attribute, the fallback id and the day/night handling that follows stay exactly as they are. I'm keeping each call site's method name rather than renaming them all here, so ThemeColors has to provide getColor, resolveColor and getThemeColor with the same (context, attr, fallback) signature. I still need to check whether those three methods behave the same way. The old helper classes may be unused afterwards, which also needs a look. A check should confirm the status bar still shows the theme background in both light and night mode, and falls back to the given resource when the attribute is missing.